The avatar and car images in the pick-up list dialog are configured through Glide calls with unclear single-letter names, such as g(), l(), a(...), b(...) and DiskCacheStrategy.d. Nobody reading the dialog can tell which option sets the crop, the animation, the caching, the rounded corners, the placeholder or the error image, so it cannot be safely changed. The image setup should read in Glide's normal, self-describing form. What users see must not change: cropped, rounded-corner images without animation, with the default header or brand icon shown while loading and on failure.

The dialog builds one shared RequestOptions, myOptions, in its setup code. It is a chain of g(), l(), a disk cache strategy of DiskCacheStrategy.d, and then a(...) with an X3GlideRoundTransform of radius 6. When a bean is bound, the code creates a fresh RequestOptions for iv_header and for iv_car. Each one applies myOptions and then calls b(...) and a(...) with the same mipmap, x3_car_owner_header for the header and x3_car_brand_icon for the car. The behaviour is fine. The problem is that none of these names say what they do, so the dialog is hard to maintain.

I want to write the same configuration with Glide's named API: centerCrop(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and transform(...) for the rounded corners. In the bind code, b becomes error(...) and a becomes placeholder(...). I read the mapping from how the calls are used: the shared chain sets crop, animation, caching and transform, and the per-load pair sets the fallback images. Here both slots get the same drawable, so getting the two the wrong way round would not show on screen, and I have to map them by meaning, not by looking. I keep the structure as it is: myOptions is built once and layered under a fresh RequestOptions on each load. That keeps the shared instance from being changed, and I do not fold the placeholders into it. The noPayDrawable bounds code is unrelated and stays as it is.

The same opaque chains appear in several adapters and in the camera activity, so they should be changed the same way for consistency. That includes the CarOwnerAdapter chain, where a(...) is followed by b(...). The camera view and listener calls there probably need the same kind of renaming, and that needs a look. To check the result, I bind a bean with a valid image URL and one with a broken URL. I confirm that the rounded, cropped image loads without animation and that the header or brand icon shows while loading and when loading fails.